The coroutine helper classes that back fragment observers and view updates, such as VideoSpeakWrongWordUpdate, are public. They are implementation details of their fragments. Their visibility should be narrowed to the module, so that other modules cannot depend on them and the public surface stays small.

VideoSpeakWrongWordUpdate is a SuspendLambda that takes a VideoSpeakWithMicFragment and boxes every word scored under 100 in the sentence. Today it is a public top-level class, so anything outside the module can build it or refer to it, though it only makes sense as a step inside the fragment's update path. Its siblings have the same problem: the TTS state observer, the scramble and spelling-bee color observers, and the pattern-practice done update. I'm changing all of them together so they stay consistent.

I'm using internal rather than private. The fragment probably constructs these classes from a separate file, which a file-private class would not allow. The class body, its constructor and the DebugMetadata annotation stay the same. I still need to check for callers outside the module, and also for public or protected declarations that expose these types, since either would stop compiling. No behaviour changes, so a successful build plus the existing tests should confirm it.